AiMob's findTarget override and its spawn call still use the old EntityRef type for the spawn data parameter and return value. The BaseMob side now works with Tag2, so AiMob no longer lines up with it. AiMob needs to match so it compiles and keeps its occasional companion-spawn behaviour.

Right now AiMob.findTarget takes and returns an EntityRef. It passes that value to super.findTarget and, about one time in a hundred, creates a WanderingEntity4 at the mob's position. It calls spawn on the new entity with a null EntityRef, adds it to the game and makes this mob its target. The spawn-data type has probably moved to Tag2 in the parent class and in WanderingEntity4.spawn, so this override no longer matches the parent signature. The explicit null cast also points at the wrong type.

My fix is to change the parameter and return type to Tag2 and change the cast to Tag2. I keep the cast rather than dropping it, because spawn may be overloaded and a bare null could then be ambiguous. The random check, the setup arguments and the setTarget call all stay as they are. Other subclasses of BaseMob that override findTarget probably need the same update, and I still need to check them. A test should confirm that findTarget returns whatever super returns and that the companion spawn still works with null spawn data.